The test classes label their methods and class docs with codes like "J21", "J22", "J23" ("J21 push messages, J22 notification screens, J23 ads"). These codes point at a numbering that nobody reading the tests can look up. A reader has to guess what each one means, and the labels will go stale as tests move around. The wanted outcome is that each test's doc comment names the feature it covers in plain words, such as push messages, notifications or ads. That way the comments read on their own and stay true without any outside index.

In this test class, every Javadoc leans on an opaque code. The class comment reads "J21 push messages, J22 notification screens, J23 ads". Each test method opens with "J21:", "J22 rules:", "J23 rules:" and so on. The rest of each comment already says what the test checks: stored unread messages, the confirm dialogs, banners following the network, interstitial requests. Only the prefix depends on a numbering kept outside the code. Nothing in the codebase defines these codes, so they add nothing for a reader and will confuse whoever meets them next.

The need is readability, not behaviour. The sibling test classes use the same scheme. ProfileEditorTest has J2 to J5, J11 and J12. CoverInterviewTipsTest has J18 to J20. ManageProfileTest has J1, and ListTabsTest has J6 to J10. They are being cleaned together, so this file should follow the same pattern and keep the set consistent.

I could simply drop the prefix, as is done in ProfileEditorTest and ManageProfileTest, where the sentences stand alone. Here, though, the class mixes three features, and the "rules" variants only make sense next to their feature. So I swap each code for a short feature word. J21 becomes "Push" or "Push rules". J22 becomes "Notifications" or "Notification rules". J23 becomes "Ads" or "Ad rules". The class doc becomes "Push messages, notification screens, ads." This matches how CoverInterviewTipsTest turns "J18 rules" into "Cover letter rules", so the files read alike. I keep the wording after the colon as it is, because it already describes the scenario correctly. Rewriting it would risk saying something the test does not check.

The edge cases are small. I check that every "J" mention in this file goes, including the class-level one. A leftover code would be worse than all or none. I also make sure the singular and plural match the old meaning. The J22 tests cover the notification list screen, so I use "Notifications" for the main test and "Notification rules" for the guard and offline cases. "Ad rules" covers both the every-banner-screen test and the interstitial test.

Nothing else has to change. Method names such as pushMessagesStoredAndPosted and bannersFollowNetwork carry no codes. The assertions, helpers such as addRow, openNotifications and posted, and the imports stay exactly as they are. If any other document or test file still refers to J-numbers, it probably needs the same cleanup, and I will search the project for a "J" followed by digits in comments before finishing.

Since only comments change, no new test is needed and none could pin down the change. The check is that the test class still compiles and that its tests still pass unchanged. A repository-wide search for the old codes should then come back empty in test sources.